In MediaRepository, the code that reads a row's data column into a record repeats the same handling separately for audio, image and other data types. It should be one path, so the three types stay consistent and are easier to maintain.

Right now, once the index is read from firstColumn, the cursor-to-record mapping branches on dataType. Each branch, for SoundPlayer.TYPE_AUDIO, TYPE_IMAGE and TYPE_OTHER, does the same thing: if secondColumn is not null, it calls record.setData with cursor.getBlob. The branches differ in nothing except the constant they test, so a later change to one of them could silently drift from the others.

I am folding the three into one condition joined with OR, keeping the null check and the blob read inside it. I could drop the type check altogether, but then any other dataType value would also get its blob read. Keeping the explicit list preserves today's behaviour, where an unrecognised type leaves the data unset. A test should feed a cursor with each of the three types and confirm the blob ends up on the record. It should check that a null second column leaves the data unset. It should also check that an unlisted type still reads no data.